The chat screen quietly swallows errors. When it registers or removes its chat listeners, checks the coach status, or releases the service binding, any exception is only printed to the device log. No one sees these failures in production. We want them reported through the crash reporting the app already uses. The screen should keep working as it does now rather than crash.

ChatActivity has four try/catch blocks around ChatManager calls. The first is in the service-connected callback, where it registers the presence and writing listeners. The second wraps the coach status check that runs when chat server details exist. The third is in onDestroy, where it removes the listeners. The fourth releases the binding through releaseBinding. Each catch only calls printStackTrace. That output goes to logcat, so on users' devices these failures disappear, and we cannot tell if listener registration or unbinding breaks in practice.

My plan is to replace each printStackTrace with Crashlytics.logException and add the Crashlytics import. This records the exception as a non-fatal without changing control flow. Rethrowing is not an option, because these calls sit in lifecycle and connection callbacks where a crash would be worse than the failure itself. Code after each catch still runs as before, for example setLiveChannel, removeLiveChannel and super.onDestroy. I still need to check that Crashlytics is set up before this activity can run. If it is not, logException could behave unexpectedly. A practical check is to force ChatManager to throw during registration and confirm the activity stays alive, the live channel is still set, and a non-fatal is recorded.